The settings enums size their code-lookup maps through a project-local capacity helper in the common package. That duplicates what the Kotlin standard library already provides. We want these lookups to rely on the standard helper so there is one fewer in-house utility to maintain and keep in sync.

Today the static initializer of AngleUnit takes values(), asks MapCapacity.mapCapacity for a capacity based on the array length, and builds a LinkedHashMap. That map has a floor of 16 and keeps declaration order. ItemKind and ThemePreference do the same. The grid converter also leans on in-house ArrayUtils, MapFactory, CharPair and StringSearch where Kotlin's ArraysKt, MapsKt, Pair and StringsKt would serve. So I am switching these call sites to the stdlib equivalents rather than keeping a wrapper that just forwards to them. The whole point is dropping the local type, so a wrapper would miss it.

In this enum only the import and the call change. The `capacity < 16` floor, the LinkedHashMap and the fill loop stay as they are. I still need to confirm that MapsKt.mapCapacity is reachable from Java here, and that it computes the same value as the old helper for small counts. If it doesn't, the initial capacity could differ. A test should check that getByCode returns every unit keyed by its code, in declaration order.